The hand-written event serializers import ContextualSerializer, Reflection and the missing-field helper from an unnamed placeholder package. They should use the real kotlinx.serialization and Kotlin runtime classes, so that they compile against the actual libraries and report missing required fields the standard way.

In AudioRemovedEventSerializer, deserialize tracks which elements it has read in the bitmask i. If either "track" (index 0) or the element at index 1 is not present, meaning 3 != (i & 3), it calls UiHelpersKt.throwMissingFields and then throws null as a fallback. That helper, along with ContextualSerializer and Reflection, comes from the unnamed package, and it is unclear what sits behind those names. The runtime already provides these: ContextualSerializer in kotlinx.serialization, Reflection in kotlin.jvm.internal, and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) in kotlinx.serialization.internal. I'm pointing the imports at those and swapping in the real missing-field call. The arguments stay (i, 3, getDescriptor()).

LibraryBridge and SerializationHelper still come from unnamed for now. The same swap is needed in the other event serializers (the AudioTrack ones, the VideoQuality ones, AdError), where ArrayListSerializer and StringSerializer also move to their internal packages. A test should decode input that has only one of the two elements and confirm it raises MissingFieldException rather than a NullPointerException.